Two bugs in the chat screen need fixing. When a permission request is interrupted, the result callback arrives with no grant results, and the handler should simply do nothing in that case. Dimming the window behind the popup currently wipes out every other window flag, and it should only add the dim.

Right now onRequestPermissionsResult goes from the super call straight into the when on requestCode, for example 120, and the branches probably read grantResults. If the system interrupts the request, for instance because the user rotates or leaves while the dialog is up, the array comes back empty. Indexing into it would then fail. Returning early when grantResults is empty is the simplest fix, and it is better than adding a guard inside each branch. Since nothing was decided, the early return should come after the super call and do nothing else.

In the dim code, p.flags is assigned FLAG_DIM_BEHIND outright. That throws away whatever flags the container's WindowManager.LayoutParams already carried, so touch or focus behaviour might change. OR-ing the flag in keeps those flags and still dims at 0.5. A test could deliver an empty grantResults for request 120 and expect no crash.